The setting that switches navigation to a simulated drive is stored under a name meaning "keep screen on". Route planning and GPS handling also test that name. Anyone reading the route code is misled about what the flag does. The settings should carry names that match their actual behaviour.

In this controller, AppSettings.keepScreenOn decides two things. While a route is being set up from or to the current location, it skips the navigateFirst check and the GPS-confirmation path. After a route is computed, it stops the NavigationController held in routeData.gpsSource. Elsewhere, GuidanceThread creates a NavigationController instead of using the network GPS when the flag is set. So it is really a demo/simulated-drive switch, and the name hides that. Other settings fields look misnamed the same way, probably including vehicleType, which holds the GPS URL, and voiceVolume and mapZoom, which drive logging.

I am renaming the field to demoDrive rather than adding a second flag. That keeps one source of truth, and the behaviour stays identical. Every reader and writer has to move together: GpsScreen, Screen, BluetoothDiscovery, AvoidOptions, AppController, GuidanceThread, and the settings load/save code, which still needs a look. A test should check that a set flag still stops the simulated source after routing.